The notification list fragment still uses the project's own `DataConsumer` type for its load-more success and error callbacks. Other screens have already moved to RxJava's standard `Consumer`. This fragment should use the standard RxJava callback type too, so every screen works with the library's own types and the project-specific wrapper is no longer needed here.

Today `loadMore` subscribes to `NoticeApi.loadNotices(pageType, nextKey, false)` with two anonymous `DataConsumer` instances. One takes a `PagedResult<Notice>` and the other a `Throwable`. Both override `accept(...) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. Related screens are dropping other home-grown wrappers such as `ValueConsumer`, `FrameSingle` and `TimedValue` in favour of RxJava's `Consumer`, `Single` and `Timed`. I am moving this fragment the same way, so I swap the import and the two anonymous class types and leave the bodies alone.

The callback logic stays exactly as it is. The page is applied first and `nextKey` is stored after it. An empty key still marks the last page, and a failure still leaves `nextKey` and `loadEnded` untouched so the next `loadMore` retries the same page. I still need to confirm that `loadNotices` returns a real RxJava type whose `subscribe` accepts a `Consumer` pair. I also need to check whether anything else imports `DataConsumer` before that class can go. A test should confirm that paging advances on success and stays put on error.